The rank dialog no longer compiles against the current networking and pager helpers. Its ranking request still uses the old method-style URL accessor, and its fragment array allows null entries that the shared pager adapter probably no longer accepts. The dialog should build again and keep loading both ranking tabs and the party user ranking exactly as it does now.

DialoRank keeps its pages in a field typed as an array of nullable Fragment and fills it with arrayOf<Fragment?> before handing it to CustomFragmentPagerAdapter. It fetches ranking data through UrlUtils().getGetPartyUserRank(). Across the project, call sites are moving from getter calls such as getGetUserMoney() and getEggStrike() to property access, for example getUserMoney and eggStrike. That suggests UrlUtils now exposes its endpoints as Kotlin properties, so getGetPartyUserRank() turns into getPartyUserRank. The new DialogPartyManager passes an Array<Fragment> to the same adapter, so the adapter probably takes non-null fragments now.

I'll change the field and the array literal to Array<Fragment> and not add casts or filterNotNull. Both fragments come from RankChildFragment.newInstance, so they are probably never null. I'll switch the call to the property form. The request map with party_id and room_type and the callback stay the same. Any other remaining callers of the old getters still need checking. A test should open the dialog and confirm that both tabs render and the ranking list loads.